The review serializer refers to model fields by names that no longer match the review class after its properties were renamed to match the rest of the models. It needs to write the same thirteen values from the renamed fields so the project builds.

Right now SineShopReviewSerializer writes index 0 from review.id and index 12 from review.isCountedInRating. Both properties have been renamed on the review model, to reviewId and countedInRating. These are plain field reads, so the serializer stops compiling until it uses the new names. The same kind of rename is happening in other serializers: the audit log reads id instead of _id, and billing data reads pagecount and current_number.

I am only changing which field is read. The indexes stay the same, and so do the l and c calls and the descriptor object. Element names come from the descriptor, so the encoded keys should be unaffected here, although I still want to check that the descriptor's element names are not tied to the Kotlin-style property names. Any other code that reads these two properties, including the deserialize path, needs a look too. A round-trip test should confirm that indexes 0 and 12 carry reviewId and countedInRating with their values unchanged.